The generated view-state classes for our MVP screens (detailed withdraw, Adyen, support, bet builder and others) define their nested command classes on top of a base type whose name tells a reader nothing. Anyone tracing how a command gets its tag and strategy, or how it is replayed, has to go digging first. The commands should extend the MVP library's own view-command type instead, so the contract is plain and all state classes match. Tags, strategies, stored arguments and replay behaviour must not change.

Each command in DetailedWithdrawView$$State is a public nested class that extends b_2<DetailedWithdrawView>. It keeps the view method's arguments in final fields, passes a tag and a strategy class to super, and has an apply method that calls the view again with the stored values. ShowSelfExcludedErrCommand, for example, passes "showSelfExcludedErr" and AddToEndSingleStrategy.class. ShowTemporalyShutdownActivityCommand passes OneExecutionStateStrategy.class. ShowLoadingIndicatorCommand is the only one that uses AddToEndSingleByTagStateStrategy. The strategies are already named through their full com.arellomobile.mvp.viewstate.strategy paths, so the library is on the classpath. The base type is the only part of the command hierarchy whose name is unclear.

That is the whole problem. A reader sees super(tag, strategy) going into b_2 and cannot tell what contract it fulfils. The library's ViewCommand has the same shape: a tag, a strategy type and an abstract apply on a view. Extending it says what these classes are. The change is the import plus the extends clause on every command. Fields, constructors, tags, strategy arguments and apply bodies stay as they are.

I could also swap a_2 and c_2 for library types in the same pass, since they sit right next to b_2 in the imports. I am holding back. a_2 is the outer state class that holds and replays commands, and c_2 is used elsewhere in the file. Either one may carry behaviour beyond the library types, and I have not verified that. Keeping the change to the command base makes it a rename-level edit that is easy to review. BetBuilderView$$State imports a_2 and b_2 but not c_2, and the same edit applies there.

The main risk is type compatibility. a_2 probably queues and replays commands through methods typed on b_2, and AddToEndSingleByTagStateStrategy in commonmodule probably inspects commands too. I still need to check that both accept ViewCommand. The cleanest case is that b_2 is already ViewCommand or a thin subclass of it. If a_2's signatures name b_2 directly, they have to move to ViewCommand as well, or the subclasses will not fit. I also need to check that nothing downcasts to b_2 or calls a method that b_2 has and ViewCommand lacks. Equality and grouping must not shift either. The file's comments note that ShowErrorMsg1Command and ShowErrorMsgCommand share the "showErrorMsg" tag and the same strategy class, and that only the loading indicator groups by tag. Those rules have to hold just as they do now.

The same edit goes into AdyenView$$State, SupportView$$State, BetBuilderView$$State and every other generated state class that still extends b_2. A partial sweep would leave two base types in use and make the codebase more confusing, not less. Once nothing refers to b_2, I can check whether it is still needed, but deleting it is a separate step. The new import lands between a_2 and c_2, which is out of order but compiles. I can tidy the import order later.

A test should build each command and assert three things. It is an instance of ViewCommand. Its tag and strategy type match the current values, especially for the shared "showErrorMsg" tag and the by-tag loading indicator. apply calls the matching view method with the stored arguments, including the three-argument OnTokenExpiredCommand and the code-as-title commands such as ShowResetPasswordCommand. A replay test through the state class should confirm that reattaching a view still restores things like the last ShowNotFoundViewCommand visibility.